The screens that report dialogs to VdsAgent cast each dialog to Dialog at the call site, and WebActivity casts its WebView to View. These casts add noise and pull in an otherwise unused import. The calls should pass the objects directly, with no change in behaviour.

In TeacherListActivity, both branches of the click handler build a dialog, either modifyOrderDialog or orderDialog. Each calls show() and then VdsAgent.showDialog((Dialog) dialog). The casts are there only for that call, and the android.app.Dialog import exists only to support them. These dialogs are probably Dialog subclasses, so the cast is an upcast the compiler would do anyway. Dropping it should not change which overload is chosen, but I still need to check the VdsAgent signatures. If showDialog had an overload taking a broader type, removing the cast could redirect the call.

The same pattern shows up in PreviewResultActivity and in the two exit dialogs in TestActivity. WebActivity has a (View) webView cast on loadUrl. I'll fix all of them together so they stay consistent, and remove each Dialog import once it is unused. I'll keep the order of show() before tracking. No behaviour should change. The checks are that the project compiles and that tracking still fires once for each shown dialog.